Many toolbar actions each declare their own private `root` and `view` fields and assign them by hand in the constructor. It is the same boilerplate in every class. I want these actions to share that state and its setup from one place, so each action keeps only what is specific to it and new actions are easier to write.

RemoteAction extends ToolbarAction and keeps its own final `root` (RepositoryState) and `view` (BranchView). The package-private constructor calls `super(title)` and then assigns both fields. The same pattern repeats in AddAllAction, PullAction, FetchAction, ConflictAction, ReviewAction and others. AddAllAction also overrides `canApply()` to check `root.getRepository() != null`. That looks like a check most repository-bound actions want by default.

I'll introduce a shared superclass, RepositoryAction, that takes title, root and view. Each action then calls `super(title, root, view)` and drops its duplicate fields. RemoteAction keeps only `kind`. The fields need to be visible to subclasses, probably protected, because method bodies still read `root` and `view`. The null-repository `canApply` probably belongs in the base class, so AddAllAction can drop its override. I still need to check that no action relied on the inherited `canApply` default being different, since that could change its enabled state. A test should confirm each action keeps its title, stays disabled with no repository where it was before, and keeps its behavior.